When a store link is opened while the phone is offline, the store detail sheet shows a loading spinner that never stops. No request is made offline, so nothing ever arrives to hide it, and the sheet looks stuck. The spinner should turn only while the store is actually being fetched: offline it should not appear at all, and online it should show while the store is on the way and disappear once the name and address are filled in. Tests should cover the online spinner behaviour and the offline case.

Right now `StoreDetailFragment` turns the spinner on as soon as it has a `storeId`. It observes the view model's state, sets the time-slot value, makes `progressBar` visible, and then calls `viewModel.observeInternet()`. The only place that hides the spinner again is `onResult`, which sets it to `GONE` for any result at all. So the spinner depends on some state eventually reaching the observer. Offline, the view model probably skips the store call and posts nothing, so `onResult` never runs and the spinner keeps turning.

The fix I want is to let the view model's own state drive the spinner instead of guessing in the fragment. The view model probably posts `ResultStatus.SHIMMER_ENABLE` when it sends the store request, and that request is not made offline. So `onResult` can show the spinner for `SHIMMER_ENABLE` and hide it for every other result, including a null one, and the eager `VISIBLE` in the setup goes away. That covers success, errors and the offline path with one rule. I still need to check in the view model that `SHIMMER_ENABLE` really goes out right before the call and never offline. If it did not, removing the eager `VISIBLE` would leave the online sheet with no spinner at all.

Another option is to hide the spinner in the fragment when `observeInternet` finds no network. That duplicates the connectivity decision the view model already makes, and it leaves the fragment with two sources of truth about loading. Tying visibility to the posted state keeps the logic in one place.

The offline test is simple. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, save its active network info, set it to null through the shadow, open `OrderHomeActivity` from the store link and let it settle. Then I assert that `progressBar` is `GONE`. The original network info is restored in a `finally` block so later tests are not affected.

The online test is harder. The stub backend probably answers fast enough that, once things settle, the spinner is already gone, so a plain check would pass even if the spinner never showed. That is exactly the regression my change could cause. To catch it, I route RxJava's io scheduler through a gate using `RxJavaPlugins.setIoSchedulerHandler` and a `Schedulers.from` executor that only queues tasks. The test then releases the work one round at a time, up to 20 rounds. In each round it runs the queued tasks on threads and joins each one for up to 10,000 ms, then idles the main looper. After each round it records whether the store name is still empty while the spinner is visible. A `finally` block resets the handler and starts any tasks still held, so nothing leaks into other tests.

The test asserts that a spinner was seen while the store was on the way. After the existing wait for "Indiranagar 100ft Road", it also asserts that the spinner is `GONE`, and the address and phone checks stay as they were. The `Looper`, `ConnectivityManager`, `RuntimeEnvironment`, Rx and `ConcurrentLinkedQueue` imports need to be added to the test.